The Angry Ghast boss is registered as an entity, but the client has no renderer bound to it. Spawning it on a client probably crashes or leaves it invisible. The Angry Ghast needs a working renderer on the client so players can actually see and fight it. Dedicated servers must keep loading cleanly.

Right now the main mod class builds everything in its constructor: entity and item registries, the zombie apocalypse game rules, and registering itself on MinecraftForge.EVENT_BUS. None of it ties ModEntities.ANGRY_GHAST to a renderer. On the client, Forge expects each entity type to have a renderer registered during EntityRenderersEvent.RegisterRenderers. Without one, the ghast probably fails to render or crashes the renderer. A renderer class, AngryGhastRenderer, already exists in the client.renderer package and just needs hooking up.

I'll add a static nested class annotated with Mod.EventBusSubscriber on the MOD bus, with value set to Dist.CLIENT, and a SubscribeEvent handler that calls registerEntityRenderer with the registry object and AngryGhastRenderer::new. I could register it through the constructor's mod bus instead, but that would touch client-only classes from common code and risk classloading failures on a dedicated server. The annotation keeps it client-side. Calling ANGRY_GHAST.get() is fine here because registries are populated before this event fires. A test should check that the ghast renders in a client world and that a dedicated server starts without loading the renderer class.